Our app code still relies on a string-and-result helper class that sits under the `android.support.v4.media` package as `a_2`. That name says nothing about what the class does and puts app logic in a support-library namespace. Every call site, including the facet formatting and the submit-and-wait path in `ApiUtils`, should use a clearly named helper that the app owns, and behaviour must stay exactly the same.

In `ApiUtils`, the facet formatter prefixes a negated value with a minus sign by calling `a_2.l("-", valueText)`. The submit-and-wait routine turns each caught `Throwable` into a failed result through `a_2.g(...)`. It does this when the submit throws, when `future.get(j, TimeUnit.MILLISECONDS)` throws, and in the later catch around the `c1_2` rethrow. I'm not changing that logic at all. I'm only pointing each call at the same methods on `app.util.StringJoins`, whose name says what it holds. Some methods get clearer names along the way, such as `withNumber` and `appendTwo`. The `l` and `g` calls used here keep their names, so this file only needs the fully qualified class swapped.

The move has to be atomic across the codebase. Many other call sites use `m`, `i`, `C`, `s`, `t` and `h`, in both Java and Kotlin, and the imports in the `app.text` classes must all change together. Otherwise anything still importing the old class breaks. There is also an unrelated class named `a_2` that implements `ConfirmationRequest` and calls the old helper. It needs its call updated too, and I must not confuse it with the helper. For tests, I'd pin that `g` still produces a result that `Result.exceptionOrNull_impl` unwraps to the same throwable, and that a negated facet still renders with "-" in front of the value.